The JSP compiler base class still depends on the general XML utility package just to dump a loaded TLD document. That ties the compiler to a package it otherwise doesn't need. The compiler should do this dump with its own code, with no reference to that utility class.

When a TLD is loaded, JSPCompilerBase reads its URI with TLD.getTagURI on the root element and then calls JDOMUtil.dumpDocument(tld). The import of com.syrorio.shr.xml.JDOMUtil exists only for that one call. The dependency lives in this file, but the fix belongs next to the compiler's own XML handling. JSPXMLCompiler, which already works with JDOM documents, is the natural home for a dumpDocument that takes the same Document. So I route the call there and drop the JDOMUtil import.

I'm not changing behaviour at this call site. The dump still happens right after the URI lookup and before the registration logic. That logic leaves a TLD without a URI unregistered, and a later TLD with the same URI replaces the earlier one. I still need to check whether JSPXMLCompiler already has a dumpDocument with a compatible signature or whether I have to add one. I also need to search the other jspcompiler classes for leftover JDOMUtil references, since the goal only holds if none remain. A test should load a TLD and confirm registration by URI works as before. It should also assert that the compiler classes compile without the shr.xml utility on the path.